On a device that lacks a network type, such as a Wi-Fi-only tablet with no mobile network, the map screen's internet check crashes. It should treat a missing network as not connected and still report online when the other network is connected.

Right now checkInternet asks the ConnectivityManager for the TYPE_MOBILE and TYPE_WIFI NetworkInfo and calls getState() on each result right away. getNetworkInfo returns null when the device has no network of that type. A tablet without a mobile radio therefore throws a NullPointerException before the method ever looks at the Wi-Fi state. I want to keep each NetworkInfo in a local variable and map a null one to a null state. The existing comparison against NetworkInfo.State.CONNECTED then needs no change, because null is never equal to CONNECTED. This is the smallest fix and leaves the return logic untouched. Rewriting it around getActiveNetworkInfo would change which cases count as online, and I don't want that here.

The test that steps through mobile and Wi-Fi state pairs should get one more case. In it the mobile NetworkInfo is null and Wi-Fi is CONNECTED, and the expected result is true. That case pins down both that nothing throws and that Wi-Fi alone is enough to count as online.